The database test sets up its project with a throwaway anonymous WDProjet that makes up an APK name ("Essai app"), so it checks how a fake project names its database, not what the real application does. The test should start from the application's own project, as the program does, and check that the database file appears under the name the real app gives it.

Right now theApplicationsDatabaseKeepsRecordsWrittenAndReadsThemBack builds an anonymous WDProjet that overrides getNomAPK to return "Essai app" and isActiveThemeMaterialDesign to return false. It then asserts that getDatabasePath("Essai_app") exists after database.open. That pins a mapping from a name made up for the test, so it says nothing about where the real app's data goes. I'd rather construct the app's own project class, GWDPostammaap. Its values then drive SqliteDatabase, and the expected path becomes "ostammaapp". Keeping an overridden stub would be shorter, but it keeps the test apart from the project the program actually ships with.

The WDProjet import goes away and the GWDPostammaap import comes in. The rest of the test stays as it is: the CLIENT EntryDescriptor and the getColumnNames assertion "CLIENTID NOM PHOTO", with its note about the missing hidden keywords and column types. The same swap belongs in the other tests that stub WDProjet. For example, RelativeDateFormatterTest's expectations change to bare numbers, because the real project provides no relative-duration formats. The test should pin the real database file name, and it should confirm that constructing the real project works in a Robolectric context once the ApplicationManager context is set.